The tutorial code in the base list fragment is hard to follow because its parameter names are misleading or unclear. One method calls its flag "finishedStil" and the other calls the same flag "onFinish", though the flag only decides whether the "tutorial finished" dialog appears. The prompt object is called "tutorial". The presenter's accessor for the attached view has the unclear name "a". I want names that say what these things are, with no change in behaviour, so the next person can read the flow without working it out again.

showTutorialSteps takes a mutable list of steps and a boolean. While steps remain, it makes tutorialTapCapture visible and shows the head step through showTutorialTarget. The callback passes the prompt and its state on to advanceTutorial. When the list is empty, it hides the capture view and shows the finished AlertDialog only if the boolean is true. advanceTutorial acts only on STATE_FOCAL_PRESSED or STATE_DISMISSED. It finishes the prompt, removes the head if the list is not empty, and calls showTutorialSteps again. The boolean passes through both methods, but it is called "finishedStil" in one and "onFinish" in the other. "onFinish" reads like a callback. The lambda parameter and the advanceTutorial parameter are called "tutorial", though they hold a MaterialTapTargetPrompt.

I'll use one name, showFinishedDialog, in both methods, because what the flag controls is that dialog. I'll rename the prompt to "prompt" in the lambda and in advanceTutorial, matching its type. I'm only renaming things. I won't touch the raw List parameter type or the state checks, because changing them could change behaviour.

In BasePresenter, the method "a" just returns getView(). I'll rename it to getAttachedView. Every caller of "a()" in the subclasses and fragments probably needs updating, and I still need to search for them. The compiler will catch any I miss. Since behaviour should not change, existing tutorial tests (if any) should pass unchanged. The things worth checking are that the dialog appears only when the flag is true and that dismissing or pressing a prompt still moves to the next step.